Several presenters no longer compile because their call sites disagree with how the members they use are declared: some call as functions what are properties, and others read as properties what are functions. The onboarding flow is one of them. The build should pass again, with login, routing and analytics behaviour unchanged.

In the onboarding presenter, the code reads the stored login record from appPref. It sets the analytics user id to the account id when the user is logged in and to null otherwise. Then it routes: reset-password first (when checkPwdReset is set and the record's isResetPassword is true), then private seller when logged in and either the profile mode is SELLER or openSeller is set, and otherwise the else branch. Both login checks call loginInfo.isLoggedIn() as a function. The login record probably exposes isLoggedIn as a property now, so those calls fail to resolve.

I only switch both call sites to property access. Adding a function wrapper to the model would keep two ways to ask the same question. The same sweep touches other presenters: appPref.isLoggedIn and isNetworkAvailable become calls, setCurrentScreen becomes a currentScreen assignment, getView() becomes view, and similar. Any remaining call sites still need a look. Tests should pin that a logged-out record sends a null uid, that reset-password takes precedence, and that a logged-in seller opens private seller and exits.